The song detail view model keeps its load, favorite, lyrics-layout and title-event state in untyped holder objects. The screens that share this view model, such as the chord tab, want to observe these values with coroutine collection (`collectLatest` on `loadState`) and read typed data from a success state. They also use the song detail state type from the `state` package. The view model should expose each value as a typed, observable coroutine flow, with a read-only view beside each writable one. Starting values and title-change behaviour should stay the same.

Today the view model pairs each value with a wrapper. A raw `MutableState` holds the value, and a raw `State` built over it is what the screens read. The load, favorite and title values start in `SongDetailState.Loading`, and the lyrics layout starts on `LayoutMode.NormalPage`. When a non-null title arrives, the title setter stores it as `currentTitle` and pushes `SongDetailState.Success(new TitleChange(old, new))` into `mutableTitleEvent`. `currentTitle` starts empty, so the first event reports an empty previous title. `SongDetailState` is imported from `uistate`, but the fragments and the new loader classes use `state.SongDetailState`. The chord fragment calls `collectLatest` on `loadState` and reads `it.data`, which these wrappers probably don't support.

I could make the `State` wrapper implement a flow, but coroutines already give me what I need. I'll use `MutableStateFlow` for each writable holder and `asStateFlow` for its read-only partner. That keeps the existing pairing, lets the screens collect directly, and keeps writes on the mutable side. That is where the loader classes set `mutableLoadState.value`, and where the lyrics toggle uses `getValue`/`setValue`. I'll give the fields real type arguments: `SongDetailState<SettingsUiState>` for load and favorite, `SongDetailState<TitleChange>` for title, and `LayoutMode` for the lyrics layout. For the three seeded with `Loading.INSTANCE`, the factory call probably doesn't infer the wider type from the singleton, so I cast through the raw `MutableStateFlow`. The lyrics flow needs no cast.

One behaviour does change. A `StateFlow` skips a value equal to the current one, so re-setting the same state won't notify collectors. For the lyrics toggle this doesn't matter, because the value always alternates. A title event whose old and new titles match may not re-emit if `TitleChange` compares by value. I should check whether any caller relies on that. The local variable in the title setter becomes a `MutableStateFlow`, and `setValue` still applies. I also need to check that `LayoutMode` and `TitleChange` resolve from `model`, which is where the fragment and the click listener now import them. `SettingsUiState` has to come from `uistate`.

A test should pin down these cases:
- Each flow starts at `Loading` or `NormalPage`.
- The first non-null title emits `Success` with an empty old title and the new title.
- A second title reports the first as old.
- A null title leaves the event untouched.
- Toggling the lyrics layout twice returns it to `NormalPage`.
- Collecting `loadState` sees a `Success` whose `data` is the mapped settings.